The shop's publication list pages in more items as the user scrolls to the bottom, but the paging misbehaves. Reaching the bottom again while a page is still loading fires another request and skips ahead a page. Once the server has nothing more, every scroll to the bottom keeps asking for pages that never come. When a page fails to load, that page is lost for good because the counter has already moved past it. The list should fetch each page once, stop asking when the data runs out, and retry a failed page. Leaving the screen should not leave a request running.

Right now the scroll listener's isScrollCompleted only looks at geometry. The list must be idle, with something visible, and first visible plus visible count must be at least totalItemCount-1. When that holds it increments page and calls getPublicationItems. Nothing checks whether the previous request is still in flight, so an idle event during a load bumps page again and requests the next one. The response handler never undoes the increment. An error result shows a dialog, and an empty result on a later page does nothing, so page stays advanced and that page is never fetched again. Also, loadListData keeps appending empty result sets with addMoreData, and the listener keeps firing.

My plan is to gate the trigger on two more conditions. First, a flag that turns true when a later page comes back empty. I set it in loadListData's append branch, since that is where we know a non-first page had zero items. Second, request.getStatus() must be AsyncTask.Status.FINISHED. That is the project's own AsyncTask in the factory package and needs importing. Checking the task status seems better than adding a separate "loading" boolean, because the request object already tracks its own state and I can't forget to reset it on some error path. I should confirm that request is never null once the list exists. The listener is only attached in loadListData after a first response, so it probably isn't.

For retry, I decrement page in both failure branches, the error-message case and the no-data case with page > 1. The next scroll then asks for the same page again. Page 1 no-data failures already show a blocking dialog, so I leave them alone. In onDestroy I call disposeAsyncTask(request) before super, so a pending response doesn't land on a dead activity. It's worth checking that this helper exists in BaseActivity and tolerates a null request.

A test should pin down a few cases. Repeated bottom-idle events during one load trigger only one request. A failed page 3 is re-requested as page 3. An empty page stops all further requests. Destroying the activity mid-load produces no callback into the list.